Opening the "shop by" selection dialog in the customer selection tab crashes the app when no theme gradient colour has been set yet. This happens, for example, before the colour has been loaded, or when the configuration leaves it blank. The dialog's apply button, the three exclusive option buttons, and the on-hand/memo check icons all take that colour. The dialog should open and work normally in this case, using the app's standard accent colour instead. When a colour is configured, the current look must stay the same.

Right now the dialog setup passes CommonUtilities.GradientColor1 straight into Color.parseColor in several places. It tints btnDailogApply once when the dialog is built. Then each of the three option listeners (btnStock, btnCompanyStock, btnStyle) parses it again to tint its own button. The on-hand and memo click handlers parse it too, to colour imgOnHandChk and imgMemoChk. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. So when GradientColor1 is empty, the first call, on the apply button, already fails and the dialog never appears.

The cause is that this fragment treats GradientColor1 as always holding a valid colour string, which it doesn't. The fix is to pick one colour when the dialog is built. If GradientColor1 is empty, I use ContextCompat.getColor(requireContext(), R.color.colorAccent). Otherwise I parse it as today. I store the result in a local int, gradientColor, and every tint in the dialog reads that value.

One alternative is to keep each parseColor call and wrap each in its own check or try/catch. That would copy the same fallback into six places, and they could drift apart. Computing the value once is simpler. It also means the listeners stop re-parsing a string on every click. They are anonymous inner classes, so they can capture the local only if it is effectively final, and a single assignment from a ternary satisfies that. I'm not making the fallback a shared helper in CommonUtilities. The change stays inside this file, and other screens that parse GradientColor1 probably need their own review anyway.

There are some edge cases. The check covers only the empty string. If GradientColor1 is null, isEmpty() throws a NullPointerException. If it holds a non-empty but malformed string, parseColor still throws. I'll look at where GradientColor1 is first set, to judge whether either case can happen in practice. requireContext() is safe here because the dialog is built while the fragment is attached. Another point: the colour is now taken once when the dialog opens. If GradientColor1 changes while the dialog is showing, the tints won't follow. That seems acceptable for a short-lived dialog.

The white resets for the buttons that aren't selected stay as they are. So do the CommonUtilities.IsStock assignments, 1 for on-hand and 2 for memo. Only the colour source changes, so when GradientColor1 holds a valid colour the screen looks exactly as before.

A test should cover both branches. With GradientColor1 empty, the dialog should open without an exception, and the apply button, the selected option button and the visible check icon should all carry colorAccent. With GradientColor1 set to a valid hex string, the same views should carry the parsed colour. Clicking each option should still tint only the chosen button and set IsStock to the expected value for on-hand and memo.